Two string concatenations in the project init code carry a redundant upcast of a freshly built string object to WDObjet before calling opPlus. One builds the "/Extraction" suffix of the temporary folder path; the other builds the "Connexion sur :" toast text. The casts add noise and make the lines harder to read. I want them tidied up, with identical runtime behaviour: same path, same toast text.

Right now vWD_RepTemp gets the storage root from sysRepCarteStockage, then has "/" plus "Extraction" appended to it, and then a trailing "/". The "/" operand is created as a new WDChaineOptionnelle and wrapped in ((WDObjet) ...) before opPlus is called on it. The toast in the init branch does the same with a new WDChaineU("Connexion sur : \r\n"), which is cast and then chained with vWD_urlgpw, the separators, vWD_IDAppli and vWD_IDSte. Both string classes probably inherit opPlus from WDObjet, so the cast only changes the static type. I still need to confirm that neither class overloads opPlus in a way that a more specific static type would pick differently.

My fix is to drop the cast and call opPlus straight on the constructed object. I'm not adding a helper or changing the string types, because that would touch behaviour and not just readability. The string literals and the order of operands stay exactly as they are, so the path still ends in "/Extraction/" and the toast keeps its line breaks. A check should confirm two things. First, that vWD_RepTemp is still the root followed by "/Extraction/". Second, that the toast text is unchanged for sample values of the URL and the IDs.